Nothing in the test suite confirms that a sync run stores the portal's reported app version locally. The version-update prompt depends on config 23 holding that value, so a test should prove that syncing and checking the version writes the expected version string into config 23.

The test class already opens MainActivity and checks the update modal and the installer lookup. It works against a config table in AppDatabase, and config 23 probably holds the portal version that the update check compares against. What is not checked is the step that fills config 23: running Sincronismo, calling sincronizarWork on the app and then verificarVersao with the activity. If that step breaks, the modal tests may still pass while the real flow fails.

I will add one test. It opens the activity, runs sincronizarWork and then verificarVersao on the same Sincronismo instance, polls with the existing esperar helper until getConfigById(23) is not null, and then asserts that its VALUE contains "4.1.1". The write is probably asynchronous, so the test has to wait rather than assert at once. Checking with contains instead of equality leaves room for extra formatting around the version. The test file needs one new import for Sincronismo.